The button layout code in ClickWrap is hard to follow because its variable names lie about what they hold. The value that stores the measured length of the reject text is called a height, although it is compared against and copied into a width. The value holding the final button width (wider text plus padding) has a name that suggests a count of components. The call to `signForm` also carries a cast that looks unnecessary. Please tidy this so the code reads as it behaves, with no change to how the Accept and Reject buttons are sized or placed.

In the layout section, `measuredWidth` is set from `TranslatorUtils.StringMeasureLength` for `acceptText`. The reject text is then measured into `measuredHeight`, and if that is larger it replaces `measuredWidth`. So `measuredHeight` is a horizontal length, not a height. Next, `buttonComponents` is set to `measuredWidth + padding`. The comment says both buttons get this width, and it is what clamps `acceptWidth` against `signMiddleX - buttonGap / 2 - signLeftX` and `rejectWidth` against `signRightX - rejectLeftX`. Anyone reading `buttonComponents < (...) ? buttonComponents : ...` has to work out that it means a width in pixels.

I'll rename `measuredHeight` to `rejectTextWidth` and `buttonComponents` to `buttonWidth`, and update every use: the comparison, the assignment into `measuredWidth`, and the two ternary clamps. I considered reusing a single variable for both text measurements, or dropping the intermediate and writing `measuredWidth + padding` inline in both clamps. I rejected both. Separate names for the accept and reject measurements make the "take the wider" step obvious, and one named `buttonWidth` keeps the two clamp expressions short and clearly symmetric. The initial values stay 0, the strict `>` comparison stays, and the clamp arithmetic stays as it is. Left and right positions should therefore come out identical. These are method-local variables, so no other code refers to them.

In `signForm`, `error` is passed as `(IntHolder)error`. The cast is probably redundant because `error` is probably already declared as an `IntHolder`. I still need to check its declared type before removing the cast. If it turns out to be something broader, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler will catch a mistake.

Since this is a rename-only change, existing behaviour should be pinned down. A useful test lays out the sign page twice, once with reject text wider than the accept text and once with it narrower, and asserts that both buttons get the same width, equal to the wider text plus `padding`. It should also cover a narrow title box, where each width is capped at the room between the centre gap and that side's edge. The test should confirm that `SIGNPAGE.ACCEPT.value` still receives `acceptText`.